The account-data export test only drives the provider calls directly: it requests a code, rejects a wrong one, accepts the right one and checks that the export mail went out. It never touches the screens a user actually sees. We want a test that follows the real path: Me tab, account page, export page, code request. It should also cover the case where the code is asked for a second time, where the app puts up a picture-code dialog. A wrong picture code must be refused with a fresh picture, and the right one must let the export mail through.

The current test, exportTheAccountDataToItsEMailWithTheCodeSentThere, builds a UniAccountUniversalInfo for the Email account type with the ExportAccountInfo usage. It calls getValidCode and then exportAccountInfo, first with a code guaranteed to differ from the one the fake server recorded and then with the real one. It checks the handler's what values and that the last mail to the address contains the address. That proves the provider and fake server agree. It says nothing about the account screen, the export screen, the code-entry step, or the picture-code dialog that guards a repeated request. Those are the parts a user can break, so I am replacing it with a UI-driven version.

The navigation follows the existing helpers. meTab() gives the main controller. I click logined_name, then AppHost.follow to reach the account screen. From there I click account_info_export, follow again, click user_account_apply_export, and follow into the change screen. I cast that screen to FragmentActivity because the picture dialog is a support fragment. For step one I need a small helper. It sets account_username to the e-mail, idles the looper, and clicks the submit_button that is actually shown. I walk the decor view's touchables because the layout probably holds more than one view with that id across steps, so a plain findViewById could hit a hidden one. If none is shown the helper throws, so a broken layout fails loudly.

The first request should mail a code and advance to the code input. I wait for both lastCodeSentTo to be non-null and vciv_code_input to exist, and I remember that first code. Then I press back, idle, and ask again. This second request is where the LCImageValidCodeDialog should appear. I find it by polling getSupportFragmentManager().getFragments() for an instance with a non-null view, since a dialog fragment's view is inflated asynchronously relative to the click. The dialog fetches its picture 200 ms after opening. I advance the main looper by exactly that, then wait for iv_valid_image to get a drawable.

For the wrong-code case I read server.lastPictureCode() and type something certain to differ: "1111" if the right code is "0000", otherwise "0000". Then I confirm. The expectations are a toast reading "Wrong picture code", a different drawable object in the image view, and the dialog still added. The Thread.sleep(600) before each confirm is there because the dialog probably debounces or gates input briefly after text changes. That needs a look in the widget, but without the pause the click may be ignored. Then I type the new lastPictureCode and confirm, and wait for the dialog to be removed.

After the dialog is gone I ask for the code again. The wait is for a code different from the first one, and for the code input to be both present and shown, since it may already exist from the earlier pass but be hidden. Then I submit that code with the existing enterCodeAndSubmit helper. The final check is that the latest mail contains the e-mail address, which matches the old assertion about the export mail.

To support this the test needs imports for ImageView, Fragment, FragmentActivity, TimeUnit and the dialog class. It also needs an overload of view() that takes a Fragment and looks inside its root view, parallel to the Activity one. The server-side part, lastPictureCode on the fake server and whatever makes the server demand a picture on a repeated request, presumably changes elsewhere and needs checking. So do the account_info_export id from the phone app's R class and the toast text.